The API request functions are named inconsistently at their call sites. Most start with a lowercase module prefix, such as loginSendCodeWhenRetrievePasswordApi, and one carries an extra "get" prefix (getUserHomeGetDynamicListApi). The API functions should follow one naming convention, with every page and component calling them by those names, so the codebase reads uniformly and stays easy to navigate.

In the forgot-password step 2 page, the reset handler calls loginResetPasswordWhenRetrievePasswordApi and toRepeatGetCode calls loginSendCodeWhenRetrievePasswordApi. Both names start with a lowercase module prefix. Many other pages use the same lowercase form: globalGetAppConfigApi in AppInit, userChangeSignApi, commentGetDescApi, articleDelApi. The dynamic list also has the odd getUserHomeGetDynamicListApi. The API functions are moving to a PascalCase module-prefix convention (LoginSendCodeWhenRetrievePasswordApi, UserHomeGetDynamicListApi), so every caller has to switch to the new names. A compatibility alias under the old name would leave two spellings in circulation, so I'm renaming the callers instead.

This is a pure rename. The parameters, the then callbacks, hideToast and the JSON round-trip parsing into PhoneCodeVerificationResult all stay as they are. The main risk is a missed call site, which would fail to compile. After the rename I should search the whole project for any remaining lowercase or get-prefixed API names, including files I haven't edited. The best check is that the project builds, plus a quick manual run of both forgot-password steps to confirm the send-code and reset requests still fire.